The catch blocks in GameScreen name their exception variables inconsistently: ex2 in one place, ex3 in another, for no apparent reason. One stream local is called openFrame, which reads like the method call that produces it. These names make the loading and menu code harder to read and suggest nested or related exceptions that do not exist. I want uniform, descriptive local names in these blocks so the code reads plainly. The game's behaviour, including what gets printed when loading fails, must stay exactly the same.

Several try/catch blocks in GameScreen catch Exception into variables called ex2 or ex3. These include the script load from resourceBank.openFrame(0, false), the level data parse, the logo image load, and the fengmian and canclean sprite bank setup. Some print the stack trace and return, some print and carry on, and some swallow the exception silently. The numeric suffixes carry no meaning. Each catch has its own scope, and none is nested inside another catch that uses the same name, so a plain ex is free in every one of them.

The level data block also holds the DataInputStream from openFrame(4, false) in a local named openFrame. Next to calls to resourceBank.openFrame, that reads badly. I'll call it stream, which says what it is. It is used when the TextPager loads and when the stream is closed, so both uses get the new name.

Something fancier is possible here, such as a shared helper for the image-bank loading. I'm not doing that. The goal is readability with no change in behaviour. Merging the blocks would risk changing which ones print and which ones return early, and those differences are deliberate in the current flow. I'm also keeping the empty catch bodies as they are, because adding logging would change output.

The edge case to check is shadowing. A catch parameter named ex must not clash with an ex already in an enclosing scope of the same method, or the code won't compile. The local stream must not clash with any field or other local either. Beyond compiling, there isn't much for a test to pin down. A load failure should still print the same stack trace and leave LevelData in the same partial state, and the menu and clean-screen paths should still set menuReady and draw the same frames. Nothing outside this file refers to these locals, so no other file needs to change.